The generated binding classes for these screens (AdPageBinding and its siblings, which all wrap the allCancelNav include) override their base-class hooks under one-letter names such as g, h, f and several overloads of a. Nobody can tell from a call site whether it invalidates, checks for pending work, sets a variable or runs the binding pass, which makes these classes hard to review and easy to break. I want the overrides and the calls into the base class to carry names that say what they do, with no change in behaviour. This should be consistent across every binding that shares this pattern.

Today AdPageBinding overrides g() to set mDirtyFlags to 2 and invalidate the include. It overrides h() to report pending work from its own flags or from the include, and a(int, Object) to accept only variable id 18. It also overrides a(LifecycleOwner) to forward the owner to allCancelNav, f() to snapshot and clear the flags and push data into the include when (dirtyFlags & 3) is non-zero, and a(int, Object, int) to always return false. The constructor, the setter and f() also call a(root), a(18), a(this.allCancelNav) and super.k(). Because so many unrelated operations share the name a, the only way to know which one runs is to check argument types. That is the real maintenance problem.

I will rename them to invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and onFieldChange. The base-class calls become executeBindingsOn for the three a(...) calls and requestRebind for super.k(). These are overrides, so the abstract base types (OutlineDetailBinding, TeldaLioBinding, PersonalActivityBinding, OrderCommentBinding) and whatever they extend have to declare the same names. That is probably in the other changed files, but it still needs a look. NavOnlyBinding, PersonalFullBinding and RatingDetailBinding follow the identical pattern and get the same renames so the families stay aligned. I'm leaving this.b(...) and this.k() as they are for now. The inline comments still refer to f() and will read oddly afterwards.

Bodies stay untouched, so behaviour should be identical. A test should check that invalidateAll leaves hasPendingBindings true. It should check that setVariable returns true for id 18 and false for other ids, and that a wrong value type throws ClassCastException while null is accepted. After invalidation with no item set, executeBindings should still push null into allCancelNav. It should also confirm that setLifecycleOwner reaches the include.